The main activity and the screens around it route equality checks, null checks and callback types through helpers with unclear names, such as a two-argument `a`, a `d`/`e` pair, and interfaces whose single method is called `i` or `d`. Nobody reading this code can tell what those calls do without chasing them down, and other modules cannot pass ordinary Kotlin lambdas into them. I want this code to use the standard Kotlin runtime equivalents for these checks and function types, with behaviour left exactly as it is today.

Today `MainActivity` does several routine things through helpers with unclear names. It compares routes with `j_2.a`, both when it searches the back stack for a tab's route and in the title chain (`HomeRoute`, `PresetsRoute`, `MySetsRoute`, `AboutRoute`). It checks the exercise id with `j_2.e(id, "id")`. In `onCreate` it checks `decorView`, the resources and the window with `j_2.d`. The back-press lambda is cast to `g2.a_2` before it goes to `E_2.a`, and the dark-mode detector `D_2.e` is a `g2.c_2` that is called through `.i(resources)`. The code works. The problem is that it is opaque: to see that `j_2.a` is a null-tolerant equality, that `j_2.d` and `j_2.e` are non-null assertions carrying a name, or that `g2.c_2` is a one-argument function type, I have to go and read those helpers.

My plan is to map each helper onto its Kotlin runtime counterpart: `Intrinsics.areEqual` for `j_2.a`, `Intrinsics.checkNotNullParameter` for `j_2.e`, `Intrinsics.checkNotNullExpressionValue` for `j_2.d`, and `Function0`, `Function1` and `Function3` with `invoke` for `g2.a_2`, `g2.c_2` and `g2.f_2`. The message strings ("id", "window.decorView", "view.resources", "window") stay the same. I am choosing the standard types over better names on the existing helpers for two reasons. They already mean the right thing to anyone who reads Kotlin interop code. They also let classes like `ExerciseSetsCard`, `ExerciseCardContent` and `LazyListContent` sit alongside normal Kotlin lambdas. Renaming `g2.c_2` to something clearer would still leave a parallel function hierarchy in place.

This cannot be done in one file. Every implementer of these interfaces has to switch at the same moment, because a class that implements `g2.f_2` and overrides `d` is no longer a `Function3`. That is why the card and list content classes change alongside this one: their `d` and `i` methods are renamed to `invoke`, and their fields and constructor parameters move from `g2.c_2` to `Function1` and from `g2.a_2` to `Function0`. For `MainActivity` I still need to check three places. `D_2.e` has to be declared as a `Function1` so the assignment compiles. `E_2.a` has to accept a `Function0`. The remembered back lambda has to implement `Function0`, or the cast fails at runtime rather than at compile time. `BodyMapScreens.Stepper`'s parameter types need the same check.

On edge cases, the equality helper is probably null-tolerant, so I have to keep that. `Intrinsics.areEqual` handles a null first argument, which matters because `stackIterator.next()` and `current` flow straight into it. I also need to keep the null-check semantics the same. `checkNotNullParameter` and `checkNotNullExpressionValue` both throw `NullPointerException` but build different messages, so `j_2.e` probably maps to the parameter form and `j_2.d` to the expression form. I will confirm that against the helpers before I swap them. The control flow stays untouched: the unknown-route branch still throws `I0.e_2`, and an unmatched preset id still throws `NoSuchElementException`.

I am leaving the surrounding logic exactly as it is, including the double dark-mode read and the API-level selection of the edge-to-edge implementation. This change only substitutes types and calls. Once every reference is converted, the old helper classes may have no users left, but I will check the rest of the project before I remove anything.

For tests, I want to pin the current behaviour. Each route should resolve to its title: "MyoMap", "Presets", "My sets", "About", and "New set" versus "Edit set" depending on whether the id is 0. A route not on the stack should fall back to `Tab.MAP`. Back handling should fire only while more than one screen is on the stack. The dark-mode detector should still be called with the decor view's resources. A compile-level check is also useful, because the real risk here is a lambda class that missed the rename and now fails a `Function0` or `Function1` cast.